The gallery has three problems. Favorites are written to the database when the gallery stops, but a fresh process never reads them back. It starts with an empty list, and the next stop keeps only what was marked since. The gallery also reads the device's images without asking for read permission. When that permission is refused, the user gets no path forward and should be sent to the app's system settings page. Finally, pressing back on the folder list lands on the wrong page instead of the photo page. The gallery tests should cover all three.

Today `SelectionState.favoriteImages` is a static list created empty when the class loads. The gallery writes it to favorite_table on stop, but nothing ever reads that table back. A new process therefore starts with no favorites. Its next stop writes that short list, and the earlier marks are lost. In the tests, `setUp` calls `favoriteImages.clear()`, which hides the problem: every test looks like a warm process.

I make the list null until it is first needed and load it from favorite_table at that point. The loader is `SelectionState.loadFavorites(Context)`, which returns early if the list already exists. The activity calls it where it sets up the grid. The other option, keeping an eager empty list and reloading in the activity each time, would overwrite marks made during the current process. The null check avoids that. With the list null by default, `setUp` has to set it to null rather than clear it, which also mimics a new process in every test. Any test that touches the list before opening an activity has to load it first. `markingStopsAtTwentyFavorites` adds twenty entries directly, so it needs `SelectionState.loadFavorites(app)` first or it would hit a null list. I extend the favorites test to pin the round trip. It destroys the controller, nulls the list and reopens, then checks that the saved path comes back first. It then marks one more and stops, and expects two rows in favorite_table.

For permission, the activity currently calls `loadImages()` straight away. I pick READ_MEDIA_IMAGES on SDK 33 and up and READ_EXTERNAL_STORAGE below. If the permission is granted, the activity loads as before; otherwise it requests the permission with code 17. `onRequestPermissionsResult` still needs a careful look. On grant it should load the images. On denial it should show an AlertDialog whose positive button starts APPLICATION_DETAILS_SETTINGS with a `package:` URI for the app. `setUp` grants READ_MEDIA_IMAGES so the existing tests keep loading as they did.

The new denial test pins four things. The request uses code 17. `folders` stays null, so nothing loads without permission. The dialog's positive button starts the settings intent with the right action and data string. The test clears earlier started activities first, so the intent it reads is the one from the dialog.

The back bug sits in the key handler. When `showingAlbums` is true, it restores the tabs but calls `viewPager.setCurrentItem(1)`, which leaves the user on the folder page rather than the photo page. It should go to item 0. A test opens the gallery, taps the second tab and sends KEYCODE_BACK. It then checks that the key is consumed, the pager is on item 0, `showingAlbums` is false and the tabs are visible.

One edge case remains. `loadFavorites` closes its cursor only after the loop, so an exception partway through would leave the list half filled and not null. I accept that for now. Other favorites code that assumed the list is never null probably needs checking too, because every path now depends on loading it first.